After the main screen is recreated, for example on a rotation or when the system restores the activity, the book-store tab shows blank pages in its pager and its first page never loads its list. The rank tab's pager can misbehave in the same way. This happens when the store and rank tabs were opened and then left before the recreation. Returning to these tabs afterwards should show every page with its content, as on a fresh start. A regression test should cover this path so the store stays usable after configuration changes.

BookStoreFragment builds its pager adapter, BookStorePagerAdapter, with getFragmentManager(). That is the activity's manager, not the fragment's own. Its page fragments, such as StoreRecommendFragment and the hot, classify and rank pages, are therefore registered with the activity. When MainActivity is recreated, that manager restores those pages as top-level fragments, cut off from the recreated BookStoreFragment and its ViewPager. A fresh adapter then looks them up by tag, probably finds the restored instances, and attaches them without a container, which leaves blank pages. Nested pagers belong under getChildFragmentManager(), so restoration follows the parent's lifecycle. That is the one-line fix in BookStoreFragment. I'd rather do that than keep the activity's manager and clear stale fragments by hand on recreation, which fights the framework. The rank pager under viewpagerRank probably needs the same review.

The existing test helper that finds a page walks main.getSupportFragmentManager().getFragments(). After the fix the pages live under the store fragment's child manager, so the helper must search main.getFragment(1).getChildFragmentManager() instead. Otherwise every existing store test fails with "no page".

The new test must reproduce the trigger exactly. It switches to tabs 1, 2 and 0 so both paged tabs get built and then left, recreates the activity, and returns to tab 1. It then asserts viewpager has 4 children, meaning no blank pages. It waits for the hot list's adapter to report more than one item, and checks viewpagerRank has 3 children after moving to tab 2. A small helper switches the TabHost tab, idles the main looper and re-lays out the decor view, because the pager only adds page views after layout.